The Session object's current project and current user are now read as Kotlin properties, and the old getter-style calls no longer fit that. The assignment view model still calls the getter forms when it loads people, groups and frequently used participants. It should use the property form so it builds against the updated Session. Its loading behaviour must stay exactly as it is.

AssignmentViewModel reads the current project in three places: fetchPeople, fetchGroups and fetchFrequentlyUsed. In each it calls Session.getCurrentProject() and returns early when the result is null. fetchFrequentlyUsed also calls Session.getCurrentUserGuid().toString() to build its query parameters. The Session API is moving to property access. NotesListViewModel already switches to Session.currentProject and Session.currentUserGuid, and its preference helper moves from setTasksChanged(false) to an assignment. So this file has to follow, or it probably stops compiling once the getter functions go away.

This is a mechanical rename, and I keep the semantics identical. The elvis return on a null project stays, so with no current project nothing is loaded and the lists keep their values. The user guid still goes through toString(). If currentUserGuid is nullable, a null still becomes the string "null" as before, and tightening that would be a separate change. I should check that no other call sites in this file still use the getters, and a search across the project for getCurrentProject and getCurrentUserGuid would catch remaining ones. No new test is needed beyond what already covers these loads.